Signing and verifying messages with the keyed engine produce hex signatures that do not agree with a standard HMAC over the same key and message. Anything signed elsewhere with the alias key fails verification here, and our signatures fail on the other side. Signing and verification should use the alias key as the HMAC key and the encoded message as the data.

Both the verify and sign paths in KeyedCryptoEngine decode the hex key from keys.getAlias() and encode the message with textEncoding(). They then call CryptoUtils.hmacSign with the message bytes first and the key bytes second. I believe hmacSign takes the key first and the data second, though I still need to confirm its declaration. If so, we compute an HMAC keyed by the message over the key. Verification stays consistent with our own signing, so round trips pass, but interoperability fails.

The fix is to swap the two arguments in both call sites. I do not want to reorder parameters inside hmacSign itself, because other callers probably rely on its current order. Everything else stays the same: the 64-character length check before hashing, the hex encoding, and the string equality against the supplied signature.

Tests should pin signing against an independently computed HMAC for a fixed hex key and message, for example a published vector. They should also check that verify accepts that value and rejects a one-character change. A round-trip test alone would not catch this, so the fixed vector matters.